If a PDF download is cancelled or removed while downloadAndSavePdf is waiting on it, the function keeps polling forever. It also ignores cancellation of the calling coroutine. The wait should end when the download disappears or the caller is cancelled, so the app doesn't get stuck.

downloadAndSavePdf polls DownloadManager inside a while loop that runs as long as isDownloading is true. Each pass opens a cursor for the query and, if the cursor has a row, reads COLUMN_STATUS. Only a successful or failed status clears the flag; pending, running and paused keep it going. When moveToFirst returns false nothing changes, and the loop spins again. That happens once the download row is gone because the user or the system cancelled or removed it, so the loop never exits. The loop also never checks for coroutine cancellation, so leaving the screen doesn't stop it.

I'll treat an empty cursor as a finished download by clearing isDownloading in an else branch, which leaves downloadedFileUri null. I'll also call ensureActive at the top of each pass. The loop seems to run inside a withContext block, so that is probably the right receiver, and it lets cancellation throw as usual. The cursor is still closed on every pass. Tests should check that a removed download ends the wait with no URI, and that cancelling the caller stops the polling.